The countdown receiver and countdown service in the mobile-phone screens have screen-specific names: ChangePhone… for the receiver, VerifyPhone… for the service. Their names should be generic, so both screens read consistently and the types don't suggest they belong to one screen only.

ChangePhoneNumberActivity holds its mUpdateReceiver as a ChangePhoneCountDownReceiver. That receiver drives the send-code button from the countdown broadcasts and ignores other actions. On the verify side, VerifySendCodeObserver starts a VerifyPhoneCountDownService, which broadcasts each second and then the end action. I am renaming the receiver to CountDownReceiver and the service to CountDownService. This is a pure rename, so behaviour stays the same. The receiver still takes the activity in its package-private constructor. VerifyPhoneCountDownTimer still wraps the service and only changes its field and constructor parameter type.

Every reference has to follow the rename. That covers the field in this activity, the comment in SendCodeResultObserver, the import and startService call in VerifySendCodeObserver, and the timer. The change-phone screen still starts ChangePhoneCountDownService, so I am leaving that class alone. Any manifest entries registering the service probably need updating too; I still need to check that. A test should confirm that the send button is disabled on success and re-enabled on the end broadcast.